The custom load-more footer's imports and annotations refer to short, unclear names: the footer interface it implements, the layout type in its callbacks, and the null and colour annotations on parameters. Readers cannot tell that these are the SmartRefresh footer and layout API and the Android support annotations, so reviewing or changing the footer's no-more-data behaviour is guesswork. The footer should name these types by their readable library names, like the list activities that use the same refresh layout. Behaviour must not change: title, arrow and finish text still follow refresh state until no-more-data is set.

Right now the footer extends InternalClassics<ClassicsFooter> and implements an interface imported as be.f_2. Its callbacks take a layout typed as be.j_2 and mark parameters with @d0_2, and setPrimaryColors marks its varargs with @k_2. From how they are used, these are almost certainly RefreshFooter, RefreshLayout, @NonNull and @ColorInt. The activities that hook into the same refresh layout are getting the same treatment. Their listeners move to OnLoadMoreListener or OnRefreshLoadMoreListener, with RefreshLayout and @NonNull on the parameters. So the footer should use the same vocabulary, or it will be the odd one out.

I only swap imports and type and annotation names. I leave the method names alone: the three overrides called a (onInitialized-style, onFinish-style, state-changed) keep those names because the base class and interface declare them that way. Renaming them here without changing InternalClassics would break the @Override contract. The bodies stay as they are. The noMoreData guards, setting d's text to finishText or failText, and switching on newState for the arrow view e all stay. A name swap should not touch the state machine the class comment describes.

There are two rough edges. The import of app.levels.b goes away, but setPrimaryColors still compares b_3 against b.f. That reference needs a look. Either it resolves some other way, or it needs a qualified name or a readable replacement. Otherwise the file won't compile. Also, RefreshState is already imported just below, so adding it again only repeats the line. Java accepts a repeated single-type import, but I'd rather keep just one. The ee.a import and the R import stay untouched.

There's no new logic to test, so the main check is that the project compiles with the footer still recognised as a RefreshFooter by the refresh layout. A focused test should pin down behaviour: before no-more-data, a finish call sets the finish or fail text and returns the inherited result. After no-more-data, state changes and finish calls leave the no-more text and arrow as they were.